After the process is killed and restored, or on a configuration change, the odds screen shows duplicated or overlapping child pages. Its cached child-fragment fields are empty, so new instances get added on top of the ones the system already restored. Restored children should be picked up and reused.

MatchesOddsFragment grabs getChildFragmentManager() before the view is built, because logicAfterInitView already runs a transaction with it. Its mMatchesOdds3In1Fragment and mMatchesOddsCompanyFragment fields start out null on every creation. When the framework restores state, the child manager already holds the old fragments. The show/hide code probably sees null fields, creates new instances and adds them, so two copies stack up and the stale ones stay visible.

The fix is to walk mChildFragmentManager.getFragments() right after obtaining it and assign any instance of either class to the matching field. I prefer matching by instanceof over adding tags and calling findFragmentByTag, because the existing add calls would all need tags and I would have to confirm them. The same pattern goes into the other activities and tab fragments that cache children this way, such as MainActivity, MatchesDetailsActivity and TabAiTipsFragment. A test should recreate the screen, switch tabs and assert that each child type exists only once in the manager.